The test host hands every service intent Robolectric reports as started to that service's start handler. Robolectric also lists the intent the app uses to bind the cache service, so the cache service gets a start it never received. The new player-cache tests need the cache service to see only its real starts.

Right now `launch()` builds the cache intent as a local variable and registers it for binding. `deliverStartedServices()` drains `getNextStartedService()` and calls each intent's service by component class name, with no filter. Because Robolectric queues the bind intent there too, the cache service gets an extra start. That probably confuses any test that checks what the cache service does on a real start, such as the activity's `startService` calls for downloads.

I'll make the cache intent a field so both methods use the same instance. In the delivery loop I'll skip any intent that `filterEquals` it. I match on `filterEquals` rather than on component name because the activity also starts the cache service. Real starts probably carry an action or extras, so they don't filter-equal the bare bind intent and still get delivered. A plain start identical to the bind intent would be dropped, which needs a look. The field initializer uses `app`, so `app` has to be initialized before it. Tests should pin down that binding alone delivers no start to the cache service, while explicit download starts still reach it.